The media upload processor is harder to read than it should be. It casts the result of every `alertDAO.findById` call to `AlertEntity` even though the lookup already yields that type. The chunked upload loop counts chunks with a variable called `c`. The face-recognition loop names its element `Obj`. These make the code noisier and the chunk arithmetic harder to follow. I want this file cleaned up, as part of a wider tidy-up across the project, with no change at all in upload, retry or face-result behaviour.

In the `AudioClip`, `NewVehicle` and `NewFace` branches the processor looks up the first event id in `mediaUploadQueEntity.getEventIds()` with `alertDAO.findById` and casts the result to `AlertEntity`. Elsewhere in the project the same lookup is being assigned without a cast, for alerts, sensor configs and instrument configs alike. So `findById` probably already returns the entity type. The cast then adds nothing but noise, and I want to confirm that against the DAO declaration before dropping it. If the return type were still `Object`, removing the cast would simply fail to compile, so the compiler will catch that mistake rather than letting it through.

The chunked upload is where naming matters most. `c` starts at 0 and is pre-incremented in the `uploadDuMedia` call, so the first chunk is sent as 1. After each send, `fileSize - (c * chunkLength)` is compared with `chunkLength` to shrink the buffer for the final read. Reading that expression with `c` means working out that it is a running chunk count. With `chunkNumber` it reads directly as "bytes left after this many chunks". The comment's example (64 KB chunks, a 150000-byte file, 2 full chunks and an 18928-byte remainder) becomes much easier to check against the code. The pre-increment stays exactly where it is, so the numbering is unchanged.

In the face-recognition result loop, `Obj` is a capitalised local that looks like a type name. Renaming it to `frResultItem` matches the same rename in the burst image uploader, so both places that turn `frResultObj` entries into `FRResult` objects read alike. The unchecked cast to `Map<String, Object>` stays. The list elements really are untyped there, and typing that properly would be a separate change.

I am deliberately not restructuring anything beyond names and casts. The retry handling stays as it is: a missing alert requeues the item as `UNPROCESSED` while `getRetries()` is below 10. So do the empty-list behaviour of `get(0)` and the read loop itself. A pure rename and cast removal should be easy to review, with nothing that could shift runtime behaviour. A larger rewrite of the chunking or the switch would mix a readability fix with functional risk.

Nothing outside this file has to change for it, beyond what the related cleanups already cover. I should check that `c` and `Obj` are not used further down the same scopes under those names. The try-with-resources block and the for loop bound them tightly, so the rename should be purely local.

Since behaviour should not move, tests should pin down the existing outputs. For the upload, a 150000-byte file with a 64 KB chunk size should produce three `uploadDuMedia` calls numbered 1, 2 and 3, with `totalChunks` of 3 and a last chunk length of 18928. A file smaller than one chunk should produce a single call. For the alert branches, a null `findById` result with retries below 10 should still requeue the item. For face results, maps with numeric or string `personId` and `referenceMediaId` should still parse into `FRResult` values.